The volunteer portal address is spelled out as the lakhomainek.portal property with its default in several places, and the app server address is repeated the same way. Each default should live in one place, so a change to either cannot leave callers pointing at different servers.

Today checkConnectionHttps reads System.getProperty("lakhomainek.portal", ...) inline with the default portal address, and GetDetailsActivity repeats that whole expression twice, once to build the push_data.aspx URL and once for the getOrg.aspx query. VerifyNumber does the same with lakhomainek.appServer in three methods. If anyone edits one copy of a property name or default, the connectivity check could probe one host while the data goes to another. I'll add a public static portal() on NetworkUtil and have checkConnectionHttps and both GetDetailsActivity calls use it. NetworkUtil is the natural home because the connectivity check already lives there.

The app server is only used inside VerifyNumber, so a private static appServer() there is enough, and making it shared would be premature. Behaviour must not change. The property is still read on every call, so overriding it at runtime works as before. The URI port fallback is untouched. A test should set lakhomainek.portal and check that portal() returns it, then clear it and check that it returns the default.